The key for the ID-card-side intent extra is defined in two places. OcrFunction keeps its own private copy of the "IDCardSide" string, and the capture activity keeps another. If either copy changes, the side choice is silently dropped. There should be one shared definition that callers and tests can reference.

OcrFunction starts CaptureIdCardActivity and, when a side is set, calls putExtra under its own private constant IDCARD_SIDE with the value "IDCardSide". The activity has a private static, non-final field with the same string, presumably to read that extra back. Nothing at compile time ties the two together, so a rename on one side would leave the activity reading nothing and falling back to whatever default it uses. The test also hardcodes the literal "IDCardSide".

The simplest fix is to make the activity own the key. I'll make its field public static final and delete the private copy in OcrFunction, which then refers to CaptureIdCardActivity.IDCARD_SIDE. The receiver seems the right owner because it defines what it reads. The value stays "IDCardSide", so nothing else building this intent is affected. The test should read the extra through the same constant, so it checks that OcrFunction writes the key the activity reads. It should keep asserting that IdCardSide.INFO_SIDE comes back as the serializable extra.